The order-screen binding, along with several sibling binding classes, wires its back click through a ClickHandler type imported from a bare `callback` package. The project's generated click-callback type lives under the app's own package. Every binding should use that one shared, app-packaged callback.

Right now LadingBuyActivityOrderBindingImpl imports callback.ClickHandler. It implements ClickHandler.ClickCallback and builds mBackClickListener as a ClickHandler with id 1. The order, settlement, detail, failure, coupons, spell-group and fragment bindings all follow the same pattern. The bare `callback` package sits outside com.syledor.me, which is unusual. The app-packaged callback type is probably the one the rest of the binding machinery expects.

The fix is a direct swap. I import com.syledor.me.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct it with the same (this, 1) arguments. The id must stay 1 so the existing dispatch routes the back click the same way. The refund/cancel listener and invalidateAll() stay as they are. I also need to check that the class's click-dispatch method matches the new Listener interface's signature. I should check whether anything else still references callback.ClickHandler before the old type is dropped. A test should pin down that a back click still reaches the activity with id 1 and that the refund/cancel click still works.